The overlay code in FloatService and FloatDialogHelper gates behaviour on bare API-level integers (26 for the overlay window type, 23 for the draw-over-apps permission check). These are hard to read and easy to get wrong. The checks should use Android's named version codes, with no change in behaviour.

Today FloatService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. FloatDialogHelper.hasPermission returns true when SDK_INT < 23 and otherwise asks Settings.canDrawOverlays. Both thresholds are plain numbers. A reader has to know that 26 is Oreo and 23 is Marshmallow, even though lint tooling already relates them to the APIs they protect. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are the same integer values, so the comparisons, the >= versus < direction, and the boundaries all stay the same.

I'm not adding a helper or restructuring the checks. A one-to-one constant swap keeps this a pure readability change that is easy to review. Both files have to change together so the project stays consistent. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test would only need to confirm that the window type and the permission result still flip at exactly API 26 and API 23.